With stabilization turned on, burst and JPEG-preview captures are saved exactly as the camera produced them. Every frame after the first is lined up with the reference frame, and then that result is thrown away. As a result, turning stabilization on has no visible effect on the saved photos, even though each frame pays the full cost of decoding and aligning. Frames that were aligned should be saved in their aligned form. Frames that could not be aligned, and the first frame of a burst, should still be saved as the camera delivered them.

In the JPEG branch of the frame-saving code in CameraWrapper, which handles captures that are not previews or previews in JPEG format, the flow is as follows. When mStabilizationEnabled is set, the code decodes the bytes into an RGB_565 bitmap using the shared mDecodeBuffer and passes it to stabilize(bitmap). Then it calls fos.write(data) no matter what happened. stabilize returns void. On the first frame it stores the frame in mRefFrameBuffer and returns early. On later frames it computes an affine transform and applies it to the bitmap, and it tracks whether that worked only in a local success flag used for logging. The bitmap never reaches the file, so the warped bitmap is discarded.

The fix needs stabilize to report whether it actually warped the frame. I will change it to return a boolean: false on the reference-frame path, and the existing success value at the end. The caller keeps its own stabilized flag. When the flag is true, it compresses the bitmap to JPEG at mCaptureQuality into fos. Otherwise it writes the original bytes. Another approach would be to always re-encode the decoded bitmap whenever stabilization is on. I reject that because it would recompress the reference frame and frames that failed to align for no benefit, and it would convert them through RGB_565 as well. Keeping the camera's own JPEG for those frames means only frames that really changed lose quality, and only once.

Some edge cases need care. The first frame of a burst is the reference. It must return false so that it is saved unchanged, rather than being counted as stabilized because nothing went wrong. A frame that fails to align ends with success false and so keeps the original data, which matches what happens today. The NV21 branch is a separate path, and I am not restructuring it here. I should still check how NV21 frames are turned into bitmaps on their way into stabilization, so that textured NV21 bursts still produce one file per frame.

Tests need a bit of support. The existing frame() helper only sends an all-zero NV21 buffer, so I will split it so a test can pass in its own bytes. I will add two picture builders. Each draws a dark grey 640 by 480 image with a light 160 by 120 square, one as NV21 luma and one as a JPEG. The first test runs a BURST with stabilization on, sends two textured NV21 frames with the square moved by 24 by 12, stops the burst, and expects two saved files. The second test switches the preview format to JPEG through the camera's parameters, which probably affects the shadowed camera the activity opens. It then sends the square at (240, 180) followed by the square at (264, 192).

The assertions on the second saved file pin down the actual behaviour. Pixel (250, 185) lies inside the first square but to the left of the shifted one, so it should read about 220. Pixel (410, 305) lies only inside the shifted square, so after alignment it should read about 40. A tolerance of 16 allows for JPEG and RGB_565 error. If the raw bytes were still being written, both checks would fail.